In TlsHandshake.fromSession, the peer and local certificate lists are declared as raw List at the top of the method and assigned much later. This produces unchecked/raw-type warnings and hides the element type. Clean this up so the lists are properly typed as certificate lists, with no change in behavior.

Right now fromSession declares peerCertificates and localCertificates as raw List up front. It only assigns them near the end, after reading the cipher suite and protocol, each right after pulling its certificate array from the SSLSession. Each one becomes either an immutable list built from the array through Lists.immutableList, or Collections.emptyList() when the array is null. That covers an SSLPeerUnverifiedException, which leaves the peer array unset. Passing raw lists into the TlsHandshake constructor loses the Certificate element type and draws compiler warnings.

The simplest fix is to drop the early declarations and declare each variable as List<Certificate> at the point of assignment. That keeps them next to the arrays they come from. The conditional's type inference should then settle on List<Certificate> for both branches, though I still need to check what type Lists.immutableList actually returns. The null handling and the exception path stay as they are. A test should confirm that a session with an unverified peer and no local certificates gives empty lists, and that a session with certificates keeps them in order.